When an AI enhance starts, its start time goes into the same coordinator time value that coordinator subscribers react to. Those subscribers can then fire for our own start, and the Go page can still offer Go while the enhance is running. The start should be recorded as a running marker that the Go page understands as "no Go yet".

Right now `startEnhance` writes `System.currentTimeMillis()` into `coordinatorRepository.timeState` before the background work. The view model's `timeFlow` mirrors the repository's `timeFlow`, and `CoordinatorUiJob` and `CoordinatorSubscription` collect it. `CoordinatorSubscription` only skips a value when it is null or when `enhanceProcessor.running` is true, so our own start can look like a coordinator event. It also says nothing to the Go page about a run being in progress. I'll record the start through `coordinatorRepository.setTimestamp(false)`, which puts a negative value in `timestampState`. The Go page can read the sign as "running, no Go" without needing a separate flag.

The view model's exposed flows shift with this. `timeFlow` becomes the repository's `timestampFlow`, and `stateFlow` takes over the repository's `timeFlow`. `stateFlow` no longer exposes `enabledFlow`, so any consumer of `stateFlow` or `timeFlow` needs a look. Both coordinator collectors switch to `stateFlow`, so they keep observing the same repository time flow. A test should check that after `startEnhance` the timestamp is negative, `TaskState(1)` is set, and the coordinator time collectors do not receive a value from the start itself.